CloseableViewModel is a plain standalone class today, not an Android ViewModel. Screens therefore cannot get it from the usual ViewModel providers, it does not survive configuration changes the way real ViewModels do, and nothing closes its scope or registered closeables when the framework clears it. It should be a genuine ViewModel whose resources are closed automatically on clear, while the existing constructors, onCleared and addCloseable keep working for current callers.

Right now CloseableViewModel has no superclass. Every secondary constructor builds a CloseableViewModelImpl, optionally with a CoroutineScope and a set of AutoCloseable or Closeable resources. onCleared is an empty open hook, and addCloseable passes its argument to impl. Cleanup only happens if someone calls it by hand, because the lifecycle framework does not know this object exists. I plan to extend androidx.lifecycle.ViewModel and have each constructor delegate to super(). In an init block I register one Closeable with super.addCloseable that calls impl?.clear(). That way the framework's own clearing path drives our impl and I do not have to hand-wire calls from onCleared.

There is an ordering detail. With only secondary constructors, the init block runs before the constructor body assigns impl. The lambda must read impl lazily when it is closed and must not capture it during init. The ?. keeps that read safe. onCleared now overrides the framework's protected hook, so it becomes `public override`, which keeps the existing public visibility. addCloseable(Closeable) becomes an override that still routes to impl and does not use the framework's list. The AR data-binding base probably needs the ViewModel import so it can refer to the new supertype, and subclasses may need a look. A test should build a subclass through a ViewModelStore, clear the store, and check that the constructor-supplied closeables, the later-added closeables and the scope are all closed.